The side menu can crash or show the wrong kind of row after its list of boxes changes. When a recycled row comes back, the adapter decides whether it can be reused by looking at whatever box now sits at the position that row last showed. If the list got shorter, or an entry changed type, a row of one kind can be treated as another. That causes a cast failure or an out-of-range lookup. Recycled rows should be reused only when they really are the right kind of view, whatever has happened to the data since.

Right now buildTitleView, buildLineView and buildBoxView each set the row's tag to the position they just bound. On the next call they pass convertView.getTag() to lastIsTitle, lastIsSpacer or lastIsBox. These parse the tag back to an int, fetch boxes.get at that index and compare its displayType. The answer therefore depends on the current data at an old index, not on the view in hand. Suppose a BoxViewHolder last bound position 3, and the list is then rebuilt so position 3 holds a title. lastIsTitle returns true and the code casts the BoxViewHolder to TextView, which probably throws. If the list shrank below the old index, boxes.get probably throws before any type check happens. Even when nothing crashes, the check answers a question about the data rather than about the recycled view.

What reuse really needs to know is whether convertView is an instance of the view class this builder produces. So I'll test TextView for titles, LineViewHolder for spacers and BoxViewHolder for boxes. That is exactly what the cast in each else branch needs, so the check and the cast can no longer disagree. It also never touches boxes, so changes to the data cannot break it. Another option is to make the tag carry the display type instead of the position. That still leans on a tag staying in step with the view, and the class test is simpler. I'll delete the three lastIs helpers and their shared comment because nothing else needs them.

One thing I need to confirm is that neither LineViewHolder nor BoxViewHolder extends TextView. If one did, a recycled spacer or box row would pass the title test and be reused as a title. I also need to confirm that nothing else reads these helpers. The tags keep being set to the position, and menuItemWrap keeps its position tag too, since other code may read them. Only the comments change, so they no longer claim the row tag drives reuse.

A test should bind the adapter to a list, then swap in a list where the same indices hold different display types. It should pass each old row back as convertView to getView for the new positions and check that no exception occurs and each returned view has the right class. A second case should shrink the list below a recycled row's old position. A third should confirm that a matching recycled view is returned as-is rather than inflated again.